PerfInfoActivity still targets the old base-screen API. It overrides the former observer-setup hook and publishes its "profile saved" page event through the old app-wide view model. The base activity and the shared view model now expose these under new names. Bring the screen back in line so it builds, and so that screens listening for the event are still told when the profile is saved.

PerfInfoActivity overrides createObserver and calls super.createObserver to register its observers, starting with the gender LiveData callback. After the user is saved, it keeps the stored token on the new user object, writes user_info to PreferenceStore, sets 4 on getAppViewModel().getPageEvent() and finishes. The base activity's hook is now observe2. That is probably a rename, since other activities such as MemberOfFamilyActivity and DeviceKb6Activity switch to observe2 the same way. SharedViewModel now holds pageEvent as a MutableLiveData<Integer>.

So I rename the override to observe2 and keep the super call, because DeviceKb6Activity and FollowFragment also keep theirs. I send the event through getSharedViewModel().getPageEvent() with the same value, 4. It still goes out through setValue before finish, not postValue. Nothing else in the save path changes.

Whoever listened for the old page event probably needs to move to SharedViewModel, and that still needs a look. A test should check two things. First, saving the profile delivers 4 on the shared pageEvent. Second, the gender observer still fires through observe2.